When the contact-filter selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the contacts fragment is stacked into the container. The title-bar finish button then talks to the new copy, not the visible one. The screen should keep a single fragment across recreation so the button acts on what the user sees.

Right now onCreate in MsgSelectFilterContactsFragActivity always builds a new MsgSelectFilterContactsFragment. It adds it to R.id.frag_container and commits, whatever the saved state. On recreation the FragmentManager already restores the old fragment into that container, so we end up with two. The `fragment` field, which the finish button uses, points at the fresh one, which is probably not the one on top or holding the user's selection.

I'll ask the fragment manager with findFragmentById(R.id.frag_container) first. I'll only create and add a new fragment when that comes back null. I could check savedInstanceState for null instead, but looking the fragment up also fills the field on recreation, and the title button needs that reference. The cast assumes only this fragment type ever goes into the container, which holds within this activity. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.